When the app finds a newer release, the update prompt on the main screen, and the same prompt reached from settings, opens the download in the browser over plain http. The download link should use https in both places, so users fetch the installer the same way wherever they start.

Right now `MainActivity.setVersion` shows a confirm dialog when the server's `shifuAndroidversion` is newer. Its `clickConfirmButton` hands `AtyUtils.openBrowser` a hard-coded "http://" prefix joined to `shifuAndroidfilepath`. `SettingActivity` builds the same string the same way. The fix is to change the scheme in both literals. I could pull the prefix into one shared place, since the duplication invites this kind of drift, but for now I only change the scheme and keep both call sites matching. The path from the server already starts with a slash, so plain concatenation stays correct.

The test should pin the main-screen flow. It signs in, builds an `AppVersion` with version 99 and path "/app.apk", and calls `setVersion`. It clicks `af_tv_hint_confirm` on the latest dialog and checks the data string of the browser intent. Main probably starts other activities or intents before this one, so the test skips started intents until it reaches one with `ACTION_VIEW`. Then it asserts the full https URL, not just the scheme.